In the pay dialog, typing into the input and then clearing it shows and hides the whole input area instead of just the clear button. Once the field is emptied, the input itself vanishes. The wanted behavior: only the clear button appears while the field holds text and hides when it is empty.

ButtonVisibilityWatcher's onTextChanged takes the current text and toggles a view's visibility: 8 (View.GONE) when the string equals "", and 0 (View.VISIBLE) otherwise. The view it toggles is owner.inputLayout, and the class comment says the same. That targets the container around the field rather than the clear control. The watcher's intent, judging by its name, is button visibility, so the wrong field on PayDialog is being referenced. Emptying the text therefore hides the whole layout, and the user can no longer see or reach the input.

The fix is to point both branches, and the comment, at owner.clearButton. I'll keep the emptiness check and the numeric constants as they are. I still need to confirm that PayDialog exposes a clearButton field visible to this class. A test should type a character and check that clearButton becomes visible, then delete it and check that clearButton is GONE while inputLayout stays visible.